The list adapter for the search page, like the other adapters, calls the change object through a method name, _access$dispatch, that probably does not match the one the IncrementalChange type declares. Its count, item, id and view methods therefore probably fail to compile, or never reach a patched implementation. Every guarded method should call the change object through the method the interface really declares. The project should build again, and when a change object is set it should take over each call as the comments describe.

Each override in this adapter copies $change into a local first. If that local is non-null, it calls _access$dispatch with a signature string such as "getCount.()I" and an Object array that has this in slot 0 and the boxed arguments after it. It then unboxes or casts the result: through Number for getCount and getItemId, to View for getView, and unchanged for getItem. The leading underscore is the odd part. The interface probably declares access$dispatch, so these calls either do not resolve or point at a method nobody implements. I still need to open IncrementalChange and confirm the exact name.

I will rename the call at each site rather than add an underscore alias to the interface. An alias would make every implementation provide two methods that do the same thing, and the mismatch would stay. The signature strings, argument arrays, casts and the fall-through to the list when $change is null all stay exactly as they are. So does new Integer(i) here, while the full-time and first-page adapters rely on autoboxing. The same rename applies to the photo-upload, full-time and first-page adapters, including the full-time and first-page constructors' init$args and init$body calls. A project-wide search for _access$dispatch should come back empty afterwards.

A test should set $change to a stub and check three things. getCount and getItemId should return the stub's Number as int and long. getItem and getView should return the stub's object unchanged. The stub should receive the expected signature strings with this in slot 0. With $change null, the methods should fall back to the list's size and elements.